The photo pick page no longer builds against the updated controller and UI helper APIs. The yes/no dialog helper now takes message descriptors for the title and body instead of resolved strings. The request-result callback that controllers override has also been renamed. The page's two exit-confirmation dialogs and its handling of results from the file picker and other requests need to match these new contracts. Otherwise the page fails to compile, or its result handler is silently never called.

Right now PhotoPickPage shows an exit-confirmation dialog in two places, the pick flow and the edit flow. Each one only appears when model.getPickPhotoPath() is non-empty. Each call resolves the title and description through getString on R.string resources and passes the text to UiUtil.showYesNoDialog, along with a request code from getRequestCode. Results come back through an override named requestResult, which switches on request.name.

Across the module, showYesNoDialog now takes Message2 values for title and body, as the TagRefHandler call shows. Result callbacks are now named onRequestResult, as DayNativeEditorPageV2 uses. So I'll wrap the same resource ids with Message2.ofResId rather than resolving strings early. This keeps the lookup lazy and fits the helper's new signature. I'll also add the Message2 import.

The rename matters most. If requestResult stayed, it would probably no longer override anything, so the @Override annotation would fail the build. Without the annotation, the method would go dead and the exit confirmations and file-pick cancellation would stop working. The guards on getPickPhotoPath and the request-code names stay as they are.

I should check whether the Request type this page imports still resolves. Other pages now refer to AbstractModel.Request, so the import likely needs a look.

A test should confirm two things. Confirming the pick-exit dialog must reach the PhotoPick.REQ_PICK_EXIT_CONFIRM case through onRequestResult. Cancelling PhotoPick.REQ_PICK_FILE must still cancel the whole pick. It should also check that the dialog's title and description come from the expected string resources.